The onboarding view model builds its initial UI state through an opaque helper, `androidx.compose.runtime.e.e`, whose name says nothing about what it returns. It should use the standard Compose snapshot-state API by name, so readers can see it holds a mutable state. The initial state value and behaviour should stay the same.

Right now `AffnOnboardingViewModel` imports `androidx.compose.runtime.e` and sets `uiState` from `e.e(new UiState(0, interests, affirmationItems))`. From its use it probably wraps the value in a mutable snapshot state, but the name gives no hint of that. The same pattern shows up elsewhere too: the streak guide view model, the tab fragment's `TabState` fields, and remembered values in composables. There the two-argument `e.f(value, composer)` plays the role of `rememberUpdatedState`. I am replacing the call here with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The `$default` form with a null policy and mask 2 keeps the default policy, which is probably what `e.e` applied. That keeps the behaviour the same instead of switching to some other state type.

The initial `UiState` arguments do not change, and neither does the event channel setup. The `e` import goes and the `SnapshotStateKt` import comes in. A test should check that `uiState` starts with index 0, the interest list and the built affirmation cards, and that writes to it are still observable as snapshot state.